Click throttling is spread over several helpers: `util.ClickUtil`, `utils.ClickUtil` and `utils.ClickUtils`. Adapters, activities and UI cases each import a different one. Subscribe taps and login clicks should all be debounced through one shared helper, so that the behaviour is consistent and the old packages can be retired.

In this adapter, the subscribe listener gates taps with `util.ClickUtil.isActionAllowed("CLICK_SUBSCRIBE", 500L)` and returns early when a tap is throttled. A comment in VodRecommendAloneReserveAdapter says this adapter uses the same key. If the two adapters called different helpers, they would probably keep separate state and stop sharing the debounce. So I am moving every caller to `app.util5.ClickThrottle`, which already sits next to DisplayUtils and SvgaImageCache. Renaming only some call sites would leave both helpers alive and the key split. The key and the 500 ms window stay exactly as they are, and so does the early return.

Other call sites change in the same sweep. They include the Kotlin VodTicketAdTaskUiCase and the login screens. In LoginDialogCodeLocalActivity, `ClickUtils.isValidClick` maps to `isFastClickAllowed`, and `ScreenUtils` is replaced by `DensityUtils`. I still need to check that the two methods have the same window. A test should confirm that a second "CLICK_SUBSCRIBE" tap inside 500 ms is dropped, and that one from the other adapter is dropped as well.